Several accessor and mutator names on Sprite and Painter do not say what they do. isSet and isMarked sound generic, but they report whether a palette image has been built and whether a palette bit is marked. setCells stores a char map. addOffset adds to the text width. Painter's getValue returns the current color with the alpha byte masked off. Anyone reading cGame has to open the other classes to understand these calls. The methods should be renamed to match their meaning, with no change in behavior.

cGame calls a handful of Sprite and Painter methods whose names hide what they do. The palette mask loop sets bit i when the sprite has a built image for palette i. It also sets the bit when flag bit 5 is on and palette i is marked. The precedence comment already explains the condition, but isSet and isMarked say nothing about palettes. The panel setup passes short arrays read by readObject to setCells, though the field it fills is charMap. The layout code adds one 'A' width through addOffset, which only increments textWidth. extractValue returns painter.getValue(), which is really the color masked to 24 bits.

This is purely a naming fix. I'll rename the methods in their own classes to isPaletteBuilt, isPaletteMarked, setCharMap, addTextWidth and getColor, then update every call site in cGame. Sprite's own paintFrame also uses isSet, so it has to follow. I'm renaming rather than adding aliases next to the old names, because leaving both would keep the confusing names in use. The bodies and call arguments stay exactly as they are. The odd boolean-precedence expression in the mask loop stays untouched, since this work doesn't touch the logic. The extractValue wrapper keeps its name and its unused flag argument.

Other classes may still call the old names, so I need to search the whole project for getValue, isSet, isMarked, setCells and addOffset on these types. Some may be on unrelated classes, which I must not rename. The compiler will catch any I miss. No behavior changes, so the existing behavior should still hold. A test could check that the palette mask matches for a sprite with built and marked palettes, and that getColor still strips the alpha byte.